When a Report travels through a Parcel, for example between activities or across a saved-state restore, its timeLong and payInfo values come out empty on the other side. Both fields should survive parcelling intact so that screens receiving a Report see the same time and payment information as the sender.

Today the parcel constructor reads 26 values, from dateFlag through fee, and writeToParcel writes that same sequence. The class also has timeLong, an int, and payInfo, but neither is written or read. After unparcelling, timeLong is left at 0 and payInfo at null (or at whatever the field declaration sets; that still needs a look). Because the strings carry no names and the order is the only contract, I can't slot these fields anywhere I like. The lowest-risk choice is to append them after fee on both sides: writeInt(timeLong) then writeString(payInfo) in writeToParcel, and readInt then readString in the same order in the constructor. That leaves every earlier offset untouched, including the typed list of TestIndicator.

The doc comment states the count and the range, so it has to read 28 values, dateFlag through payInfo. A test should build a Report with every field set, including a nonzero timeLong, a non-null payInfo and a non-empty testIndicator list. It should write it to a Parcel, reset the data position, recreate it through CREATOR and assert that all fields match. It should also check that a null payInfo survives.